On a person's page, the information block (place of birth, nationality, years of career, height, top genres and so on) always shows every item, stacked in columns, so a person with a rich profile pushes the filmography far down the page. It should start folded, showing only its first couple of rows with a down arrow in its top corner. A tap on the block should unfold all rows and turn the arrow up, and another tap should fold it again. The chosen state should be remembered, so the page opens the same way next time.

Today PersonListContent draws the block with a private PersonInfoSection. It lays out one Row, gives each inner list of PersonSections a weighted Column, and stacks each item's 12 sp label over its 15 sp value. Nothing folds, nothing reacts to a tap, and every item is always on screen. The model also reads each inner list as a column, so there is no notion of a "first rows" to keep while folded.

I am reinterpreting each inner list as a row of items drawn side by side. Folding then means taking the first rows. The composable moves to its own file and keys the fold to a preference, personInfoIsCollapsed, rather than to remember or rememberSaveable, because the state has to outlive the page and come back on the next opening. PersonSections moves into app.model so both the new file and the existing callers can import it. PersonListContent now passes preferences in. Since preferences is nullable there, the info item renders nothing when it is absent. That seems acceptable for the app, and I will keep it in mind if a screen ever shows up without it.

There are edge cases. A block with no more rows than FOLDED_ROWS has nothing to hide, so it gets no arrow and its clickable is disabled. The arrow's turn encodes the state: 90 while folded and -90 while unfolded. The fold starts out set, so a first visit shows the short form.

The test is the part I am writing here, in PersonDeepLinkTest. It runs with h5000dp so the lazy list composes the whole block. For Mara Ellison (1001), folded, it expects "Place of birth", "Aberdeen", "Nationality" and "Scottish". None of "Years of career", "2004 – …", "Height", "1.71 m" or "Top genres" should be present. After a click on the clickable around "Aberdeen", all of those appear and the stored preference becomes false. A second opening comes up unfolded, a tap folds it back, and "Scottish" stays. The test probably relies on each test starting with fresh preferences, which is worth checking in WithStandInServer.

Checking the arrow's direction from outside is awkward. I use a helper, imageTurns. From the block's layout it goes to the parent's SemanticsInfo and walks every descendant. It keeps the layouts that carry a PainterElement modifier. For each, it reads rotationZ off the GraphicsLayerElement modifiers by reflection and sums them. Asserting an exact list of one value also pins that exactly one image sits in that Box, so a stray icon would fail the test. The reflection depends on Compose's internal class names, which is brittle. It is still the only handle on the turn short of screenshots.